The scroll-list helper extensions for album tiles, preorder pictures and resale pictures still rely on an older set of utility classes: static density and JSON helpers, a text-view cover helper object, a math helper, a custom integer callback interface, and uppercase cover-URL constants. The rest of the app is moving to the project's shared JSON helper, Kotlin extension functions and the current server-config cover fields, so this file no longer fits alongside it. Bring it in line with that toolkit without changing what users see. Callers of the resale list should be able to pass an ordinary Kotlin lambda that takes an Int.

Right now these ScrollListPart extensions do three jobs. addAlbumItem inflates an album tile with a 5dp right margin. If the album's "cover" exists, is non-empty and is not "none.jpg", it shows a 90dp-high image. Otherwise it draws a text cover from the album name at the same 90dp height. showPreorderList shows up to 8 pictures. showResaleList looks at up to 8 entries and shows the first linked item's cover for each entry that has linkItems. The code reaches everything through DensityUtils, JsonUtils, TextViewExtensions, MathUtils, an IntCallback interface and ServerConfig.COVER_SR_URL / COVER_SMALL_URL. The neighbouring files are switching to JsonArrayUtil, the dpToPxInt and dpToPx extensions, receiver-style cover extensions, ServerConfig.cover_sr / cover_s, and setMaxAspectRatio / setMinAspectRatio on the drawee view. This file has to follow, because it should not be the last place that depends on the old helpers.

The change is a mechanical swap that must keep behaviour identical. Each DensityUtils.dpToPxInt(x) becomes x.dpToPxInt(). The JsonUtils getters and appendCover move to the matching JsonArrayUtil calls. The full-size tile cover uses cover_sr and the small picture lists use cover_s, matching how the old constants were split. TextViewExtensions.setShapeCoverWithHeight becomes an extension called on binding.titleCover, with the same name string and 90dp height. MathUtils.coerceAtMost(len, 8) becomes Kotlin's own len.coerceAtMost(8), which gives the same cap. The ratio setters keep the values 1 and 0.4.

I could have kept IntCallback and only swapped the utilities. But a plain (Int) -> Unit is what Kotlin callers naturally write, and it removes a dependency that is probably used nowhere else after this pass. It also means onClick.invoke stays valid as written. notifyClick takes the same function type, and it still passes the entry's "type", not its index. The rest of the app may depend on that difference, so it must stay.

Edge cases stay as they are. A missing or "none.jpg" cover still falls back to the text tile. A null or empty list still skips the loop. In showResaleList, an entry whose linkItems is null or empty is skipped, and if JsonArrayUtil.getJSONObjectAt returns null the loop continues. So fewer than 8 pictures can appear, as the comment says. I need to check that JsonArrayUtil's getString, getInt, getJSONArray and getJSONObjectAt return the same defaults and nulls on missing keys as the old JsonUtils did. If getString returned null instead of an empty string, the isNotEmpty check would change meaning. Each click listener still captures its own jsonObject or item.

Other code has to move with this. Every caller of showResaleList that builds an IntCallback must switch to a lambda. The cover_sr and cover_s fields must exist on ServerConfig, and the drawee view must expose the aspect-ratio setters under their new names. The other adapters and ScrollListPart itself are being moved in the same pass. Any remaining references to the old helpers and constants still need a search before they can be dropped.

A test should check that the preorder list stops at 8 pictures when given more than 8 entries. It should check that a resale entry without linkItems adds no picture while later entries still do. It should check that a tap on a resale picture calls the lambda with that entry's "type". For album tiles, a "none.jpg" or empty cover should leave the image view gone and the title cover visible. A real cover should load a URL built from the sr cover base.